In the login fragment, the two places that close the activity, cancel and success, each declare a throwaway local intent only to pass it straight into setResult. It is noise in simple exit paths. Tidy them so each states its result inline, with the same behaviour as before.

Right now finishActivity creates a local named intent and launchHomeScreen creates one named resultIntent. Each is an empty Intent that is used exactly once, as the argument to getActivity()?.setResult, before getActivity()?.finish(). Neither is changed, stored or logged anywhere in between, so the names add nothing. I will pass Intent() directly into setResult, keeping RESULT_CANCELED in finishActivity and RESULT_OK in launchHomeScreen.

I am keeping this small. I could fold both methods into one helper that takes the result code, but they have separate doc comments and launchHomeScreen is internal, so other code in the module probably calls it. Merging them would widen the change for little gain. Behaviour stays the same: a new empty Intent is still built on every call, and the null-safe getActivity() calls still do nothing when the fragment is detached. The only thing a test needs to check is that cancel gives RESULT_CANCELED and success gives RESULT_OK, and that both then finish the activity.